The data-binding mapper for the sign-in, task and credit screens creates its bindings through classes with short, unclear names. For the new sign-in activity, the task tip dialog, the credit banner item and the credit head item, a reader cannot tell which binding belongs to which layout without opening each class. We want these four bindings to have names that say what they bind, matching the descriptive names already used for their neighbours. Layout inflation must behave exactly as it does today: same tags accepted, same bindings built, same error text for a bad tag.

Today the mapper's view-based lookup switches on a layout id and checks a tag string before building a binding. For LAYOUT_ACTIVITYSIGNINNEW it accepts "layout/activity_signin_new_0" and returns a new bj2. For LAYOUT_FRAGMENTTASKTIPDIALOG it accepts "layout/fragment_task_tip_dialog_0" and returns an xj2. For LAYOUT_ITEMCREDITBANNER and LAYOUT_ITEMCREDITHEAD it returns bl2 and dl2. Each case throws an IllegalArgumentException naming the layout and the tag it received when the tag does not match. The neighbouring imports already read well, for example SignInItemBindingImpl, TaskHallBinding2 and SignInRewardsBinding, so these four stand out as the ones nobody can place at a glance.

The fix is to give those binding classes in com.chuanglan.shanyan_sdk proper names and point the mapper at them: SignInNewBindingImpl for the new sign-in activity, TaskDialogBinding2 for the tip dialog, BannerImageBinding2 for the credit banner item and CreditHeadBinding for the credit head. I could leave the short classes and add readable subclasses or aliases next to them. That would put two names on one binding and leave the unclear one alive, so I am renaming the classes themselves instead. Each keeps its (component, view) constructor, so each call site changes only by name.

Names have to stay unique across the shared package. Another module's mapper is switching to BannerImageBinding for item_main_banner, which is why the credit banner gets the 2 suffix. The existing SignInNewBinding2 import also sits close to SignInNewBindingImpl, so I need to check that the two really are different classes and not the same thing under two names. After the switch, the imports of bj2, xj2, bl2 and dl2 go unused and should be dropped. The other short-named imports such as vk2, bk2, vj2 and xk2 still back other layout cases, so they stay for now. The tag checks and exception messages must stay exactly as they are.

Renaming the classes means every other reference to them has to move as well. Activities, fragments and adapters that use these bindings as a type parameter probably do, in the same way SplashFragment's type parameter is being updated elsewhere. I still need to search the project for those uses, and for any generated setters that callers reach through the old types. The mappers in other modules are getting the same treatment for their own layouts, so I have to make sure no two modules choose the same new name.

A test should inflate each of the four layouts through the mapper and assert the binding's runtime class: SignInNewBindingImpl for activity_signin_new, TaskDialogBinding2 for fragment_task_tip_dialog, BannerImageBinding2 for item_credit_banner and CreditHeadBinding for item_credit_head. It should also pass a wrong tag for each one and check that the IllegalArgumentException message is unchanged, for instance "The tag for item_credit_head is invalid. Received: " followed by that tag.